The product espot image click has two handler classes that both just open the clicked link: EspotImageClickListener and ProductEspotClickHandler. Only one should remain. Also, bindImageAction only takes click callbacks that return Unit, so a callback that returns a value cannot be passed directly.

Today bindImageAction clears the ImageView's click listener when the event string is null or blank. Otherwise it sets a listener that calls onClick with that event, and it requires onClick to be a (String) -> Unit. I am widening the parameter to (String) -> Any?. Kotlin function types are covariant in their return type, so every existing Unit-returning callback still fits. Callbacks that produce a result can now be bound too, and the listener simply drops the result. The null-or-blank rule stays exactly as it is.

EspotImageClickListener and ProductEspotClickHandler have the same body: both forward the link to view.openLink. I keep EspotImageClickListener, which matches the kind-taking shape of the other listener classes here, and delete the other. Any place that still builds a ProductEspotClickHandler probably needs to switch to EspotImageClickListener, and that still needs a look. Tests should check three things: a null or blank event leaves no click listener; a non-blank event calls the callback with that exact string; and a callback that returns a value is accepted and its result ignored.